Several agent test classes each carry their own copy of the same scaffolding. Each starts the Measuring Agent inside the test JVM and polls for its context. Each replays what the start-testjob action does once its check has passed. Each builds an HTTPS POST that trusts the agent's self-signed certificate. The copies have drifted apart: they wait for different readiness conditions, use different TLS protocol names and fail in different ways. I want this scaffolding to live in one place that these tests and upcoming Cluster Controller tests can reuse, with no change to what the tests check.

In this test class, the setup sets the galnemexMeasuringAgentProperties system property and runs StartGALNEMEXMeasuringAgent.main in a daemon thread. It then polls every 100 ms for a QAHTTPd thread whose context holds a MeasuringAgentContext with the matching HttpsPort. It keeps polling until getStartAgentControllersThreads is non-null, and asserts that the main thread is alive and a 60 000 ms deadline has not passed. WebSocketApisTest has a near-copy of this loop, but the two disagree. That one also requires isStartCompleted and a non-null getTestjobChangeMonitor, and it does not wait for the Agent Controller threads. Neither condition is right for both: this class needs the controllers running, and the other needs the change monitor.

The start-action replay is duplicated knowledge too. It fetches the TestjobProperties through UserDirAndFileLib and calls ApiV1.dataCollectorStartProtocol. It builds a TestjobExecutor and starts it, writes testjobState "running", and reports the change to the TestjobChangeMonitor. If the real action changes, every copy has to follow. The trust-all POST in apiV1Ping is a third copy of code that MeasuringAgentTestProcess.post and WebSocketApisTest's http helper also carry.

I'll add a shared AgentTestSupport class in com.galnemex.measuringagent. I'm not making a base test class, because these tests have different setups and a mix of static state, and plain static helpers compose better. The class has a generic startInThisJvm. It takes the start Runnable, a thread name, the context key and a readiness predicate, and it polls only QAHTTPd threads whose start has completed. The Cluster Controller tests can reuse it under their own context key. startAgent sits on top and combines the readiness conditions from both copies. The change monitor must exist and the HttpsPort must match, so agents of other test classes in the same JVM are not picked up. The Agent Controller threads must exist, but only when isMeasuringAgentNetConnectModeOutboundOrMixed is true. That last rule matters: an inbound-only agent never starts those threads and would otherwise time out. startTestjob moves the replay over unchanged.

For HTTPS, postJson takes the URL, the TLS protocol name, the body and a header map, and returns the connection. The protocol stays a parameter because this class and MeasuringAgentTestProcess ask for "TLSv1.2" while WebSocketApisTest uses "TLS". Returning the connection lets apiV1Ping keep asserting a 200 response code and reading the "data" object itself. The V1MagicValue header goes in through Map.of.

The timeout and failure behaviour change a little, and I should keep them equivalent in spirit. The helper gives up after about 60 s of polling, or as soon as the main thread dies, and then throws an AssertionError saying the context was not started. That matches the old assertion's intent. In this class the explicit deadline and isAlive check disappear into the helper. Callers then need fewer imports: QAHTTPd, SSLContext, the trust-manager classes, URL, OutputStream and the product classes drop out here, and java.util.Map comes in. MeasuringAgentTestProcess.post and WebSocketApisTest should move onto the helper as well. WebSocketApisTest probably still needs TestjobExecutor and UserDirAndFileLib for its own uses, so I need to check those imports rather than drop them blindly.

The existing tests serve as the check. This class should still see the controller and JS processor connect, reach the "running" state after startTestjob, and get pingGetAgentInfo data with a 200. WebSocketApisTest should still find its agent by port. Two things the helper has to hold: it must not return an agent before its Agent Controller threads exist in outbound or mixed mode, and it must not mistake another test class's agent for its own.